When a time-between expression's date or time term is a field reference that cannot be resolved, the evaluation only logs a fatal message and then carries on with a null field. It crashes with a null pointer instead of reporting a reference error. Unresolvable references in either term should surface as a proper reference failure that callers can handle, just as they can elsewhere.

Today getTimestamp1 and getTimestamp2 each call evaluateToField on their term inside a try block. On FevReferenceException they call Log.fatal and fall through. dateOrTimeField is still null at that point, so the next call, dateOrTimeField.isDate(), throws a NullPointerException. The real cause, a bad reference, gets buried under an unrelated crash, and the caller never sees the exception type it could act on. Adding a null check after the catch would avoid the crash, but the helper would then have to invent some fallback timestamp or a different error. Letting FevReferenceException propagate is simpler and keeps the original information. So I drop the try/catch in both helpers and declare throws FevReferenceException on each. The javadoc says the two switches must stay in step, so I change both the same way.

The declared exception then has to be handled by whatever calls these helpers. That is probably the expression's evaluate method, and I still need to check that it already declares FevReferenceException or can be made to. The other switch branches (the current-date and current-date/time sources) don't touch references, so they behave as before. A test should build the expression with an unresolvable field reference in the first term, and separately in the second term. Each case should expect a FevReferenceException, not a NullPointerException. A control case with valid date fields should return the same result as before.